GifView has two problems. First, a GIF drawn with different horizontal and vertical scale factors lands in the wrong vertical position, because its vertical offset ignores the vertical scale. Second, loading a movie from a URL or from a raw resource never releases the stream or the HTTP connection, so repeated loads leak resources. The GIF should be positioned correctly for any aspect ratio, and every load should clean up after itself whether it succeeds or fails.

In the draw path the canvas is scaled by scaleX and scaleY, and movie.draw is given movieX / scaleX for x and movieY / scaleX for y. The y coordinate is converted using the wrong axis. When scaleX equals scaleY this does nothing, but for non-uniform scaling the GIF shifts vertically. Dividing movieY by scaleY is the fix. A test should use unequal scales and check that the drawn vertical position matches the intended offset. In the URL loader, the background runnable opens an HttpURLConnection and reads its input stream through readStream. It never closes that stream and never disconnects. setMovieResource hands openRawResource straight to Movie.decodeStream and never closes it either.

I'll move con out of the try block, initialised to null, and disconnect it in a finally, so it is released after success and after any exception. The input stream gets its own try/finally around readStream. data becomes final so the posted Runnable can still capture it. For the raw resource, I'll keep the stream in a local, decode it, and close it in a finally. I'll swallow an IOException from close, since the movie has already been decoded by then. The 100 ms connect timeout and the logging stay as they are. A test could check that the resource stream is closed after setMovieResource.